Marking a session as a favorite can wipe out a person or abstract favorite, and the reverse. Each favorite takes the target's own id as its row id, so a session and a person with the same number share one row. Favorites of different types should live side by side. Tapping the same item again should still leave exactly one entry.

Right now the fav menu handler in SessionDetailsActivity builds a Favorite, copies currSession.getId() into the favorite's own id, sets fav_type 0, and calls insertOrReplace. That keyed the row by the session id, so repeat taps collapsed into one row. But the key ignores fav_type. Person favorites (type 2) and abstract favorites (type 5) do the same with their own ids. So any two types with the same number replace each other. Favorite already has a reference_id field, which the abstract screen sets. I will store the session id in reference_id and leave the primary key to the DAO. Before inserting, I will count rows matching Reference_id and Fav_type 0, and insert only when that count is 0. Simply switching to insertOrReplace with reference_id would not work, because nothing makes reference_id plus type unique. Every tap would add a row.

The same handler exists in the fragment, room, agenda, tracks and person screens, and they all need the same change. The lookups that still match on Favorite's Id need it too, like the person toggle and the abstract screen, which queries LocationDao.Properties.Id. Code that reads favorites back by id probably needs a look, and so do rows already stored with reference_id unset. A test should favorite session N and person N and expect two rows. Favoriting the same session twice should give exactly one row.